This fragment reaches the event bus and the router through short, unclear names such as c_2.a().a(this) and ay.a_2.a().a(MapControlService.class). The code is hard to read and probably does not build against the public EventBus and ARouter libraries. It should use their ordinary public calls with the same behaviour, matching the sibling activities and fragments that use those libraries too.

Today the fragment does three things through these names. In onCreate it calls c_2.a().a(this), which from its placement is the EventBus registration. In onDetach it calls c_2.a().c(this), which is the matching unregistration. On attach it calls ay.a_2.a().a(MapControlService.class) to get the map control service. The import of org.greenrobot.eventbus.c_2 and the ay.a_2 reference are what make this code unclear. I will import EventBus and use EventBus.getDefault().register(this) and unregister(this) in the same lifecycle methods. I will also import ARouter and fetch the service with ARouter.getInstance().navigation(MapControlService.class).

I am keeping the when and where exactly as they are: registration stays in onCreate, unregistration stays in onDetach, and the lookup stays in attach. That way only the spelling changes, not the behaviour. The comments already point out that events can still arrive after onDestroy and that getMapControler uses the service without a null check. Those issues are worth a separate look and are outside this rename. The same renaming is needed in SelectCarFragment, OrderListActivity, PasswordActivity and others, where ViewModelProviders, FragmentPagerAdapter and LiveData observe replace similar short names. The main check is that the project compiles. A useful test is that the fragment receives a posted event after onCreate and receives none after onDetach.